The visiting-induction pager card currently spaces its pages with a general-purpose list spacing decoration instead of a decoration made for pagers. The current-item horizontal margin should be applied the way the pager expects. Without that, the adjacent-page layout can look wrong.

In VisitingInductionPagerItem's bind, the ViewPager2 gets a SpacingItemDecoration built from R.dimen.poi_my_visit_visiting_induction_current_item_horizontal_margin. It is guarded by getItemDecorationCount() == 0 so that a recycled view does not get the spacing twice. SpacingItemDecoration is a generic list helper. The margin here is specific to a pager that works with LanraZoPageTransformer, and it belongs to the current item. I will swap in PagerMarginDecoration from app.pager and keep the same resources and dimension arguments. Other screens in this change also move from unclear helpers to clearer, purpose-built classes.

I keep the count guard unchanged. It still matters because recycled pager views keep their decorations, and its comment still holds. The SpacingItemDecoration import goes away. I still need to check that PagerMarginDecoration accepts a resources-plus-dimen constructor. A test should confirm that binding twice leaves exactly one decoration and that neighbouring pages get the expected horizontal offset.